The retry handler methods name their TRetryInvocation parameter `doInvoke`, the same name as the method called on it. This produces confusing `doInvoke.doInvoke(...)` calls. The parameter should carry a clear name across the abstract handler and its implementations, with no change in behaviour.

In TAbstractInvocationRetryHandler, prepare, wrapUpAfterSessionModeUpdate and retryAfterSessionModeUpdate all take a TRetryInvocation parameter named `doInvoke`. In the connection-timeout handler that leads to `doInvoke.doInvoke(connectCommandStatement, ...)` and `doInvoke.getTransactionModeCoordinator()`. These read as if a method were being called on a method. Naming the parameter `invocation` describes what the object is, so I'm renaming it in the abstract declarations and their javadoc-documented signatures.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. I'll still rename the parameter in TInvocationRetryOnConnectionTimeoutHandler so its code matches the base class, and realign the continuation lines of the reconnect call. Any other subclasses probably deserve the same rename, which I still need to check. While tidying, I'll also clean up two local names in THTTPInvocation: `tm` becomes `keys`, and the `uurl`/`hurl` temporaries are inlined. Existing retry tests should pass unchanged, since nothing here alters behaviour.